After a Tencent Weibo login succeeds, the access token, expiry, open ID, refresh token and client ID are saved, but the token's open key is not. Later share requests that need the open key cannot get it from storage. It should be saved with the rest of the credentials.

On a successful auth, TencentShareAuthListener writes token fields to shared persistent storage with Util.saveSharePersistent, keyed by strings like "ACCESS_TOKEN", "EXPIRES_IN" and "OPEN_ID". It saves the refresh token as an empty string and takes the client ID from the APP_KEY config property. The open key is never written, even though token.openKey is available right there. So any code that later rebuilds the credentials from storage probably gets nothing for it, and calls that sign with the open key would fail.

The fix that matches the existing pattern is one more saveSharePersistent call under an "OPEN_KEY" key, placed next to OPEN_ID. Where the stored credentials are read back, that code probably needs to read this key as well, and logout or clearing code should remove it too. I still need to check both. A test should log in and then confirm that the stored OPEN_KEY equals token.openKey.